The continue-watching row hides the season/episode label for the first episode of a season. Episodes are stored as the number shown minus one, so a series paused on S1/E1 has no label while S1/E3 does. Every series episode, the first included, should show its "S#/E#" label. Movies should keep falling back to their IMDb value.

ContinueWatchingAdapter.bind shows the season/episode only when item.episode > 0 and item.season > 0. Stored episodes are the displayed number minus one, so a stored 0 is episode 1, and it fails the check. That is why a subscription saved at season 1, episode 0 falls back to the IMDb text instead of showing "S1/E1". A movie's stored episode is -1, so the check should be episode >= 0 with a positive season. Requiring only the season could work if movies always have season 0, but keeping the episode bound is clearer and holds up if a movie carries a season.

The HomeScreenTest for continue watching should pin this case down. I'll change its series fixture from episode 2 to episode 0 and expect "S1/E1" next to the progress text. That covers the boundary the old test missed. The movie item (id 5001) sets no season or episode, so the test shows that path still lists two rows. I won't assert whether the movie shows an episode label here.